The methods that read and write the persisted settings in the client initializer are still named as though they only handle the overlay's position. They now also cover the shape toggle (rounded or square) and the opacity setting. Anyone reading the screen's button handlers sees "save position" called after changing the opacity, which is misleading. Rename these two methods to say that they load and save the whole config. Every call site needs updating, and behaviour and the on-disk format must stay exactly as they are.

Right now onInitializeClient calls loadPosition, which returns early when the CONFIG file does not exist. savePosition builds a Properties object holding relativeX and relativeY. It is called from the shape button handler after flipping rounded, from the opacity button handler after stepping opacity (by 10, wrapping to 0 once it reaches 100), from mouseReleased when a left-button drag ends, and from onClose. Because the shape and opacity handlers call it, it probably stores those values as well as x and y. That makes the name wrong: it is the single persistence point for every setting the screen exposes.

I'll rename the pair to loadConfig and saveConfig. I considered splitting out separate save methods per setting, but one Properties file is written whole each time, so partial writers would either duplicate the full-write logic or risk dropping keys. A single honestly named method is simpler. Both methods are private static, so no other file should reference them, though I'll still search the project to confirm. The property keys, the early return when the file is missing, and the moments when saving happens all stay the same.

The call sites to update are the initializer, the two button lambdas, the drag-release branch in mouseReleased and onClose. Missing any of them is a compile error, not a silent bug, so the compiler pins down completeness. A sensible check afterwards is that changing the shape, changing the opacity and dragging each still persist across a restart, and that a first launch without a config file still starts cleanly.